The auth task code uses opaque type names such as ey4, g77, m07 and bk for the result callback, the task completion helper, the sign-up account and the API exception. This makes PurchasesLock and its callers hard to read and review. These types should have descriptive names, with no change in behaviour.

PurchasesLock implements the one-method result interface ey4. In kind 28 it completes a TaskCompletionSource, setting a result, or on a non-null status setting a bk exception built from that status. In kind 1 it forwards onSuccess and onFailure to its owner cast to g77, and createUser reads localId from an m07. None of these names says what the type is, so I am renaming them to what they do: ResultStatusCallback, ApiTaskCompletionCallback, SignUpAccount and GmsApiException. The rename goes through every type, field and constructor, not through wrappers or aliases, because Java has no type aliases and keeping both names would leave the confusion in place.

The interface method Q, u07 and v02 keep their names for now, which keeps the change small. ApiTask's fields, SignUpCallback and the test that casts task.getException() all need the new names. Logic and the exception message format stay the same. The existing test, which checks the network-error status code and the "17020: " message prefix, should still pass unchanged apart from the cast.